The canvas text editor converts display text sizes (points) into canvas units through a call on NoopClientStream, a class from the gRPC internal package that has nothing to do with text layout. The list of offered sizes is built by a loose top-level function in the editor activity's file, although the store uses it as well. The size logic should live with the text editor's other size code, so that the editor no longer depends on gRPC internals. Behaviour must stay exactly the same: the same sizes offered, the same snapping, the same caps.

Right now the store's initial state calls getTextSizes(args.selectedTextItem, args.canvas, args.pageSize). That top-level function is declared at the bottom of the activity file. It walks from 8 to 300 in growing steps (by 1, 2, 6, then 10, using FIRST_SIZE_RANGE, SECOND_SIZE_RANGE and THIRD_SIZE_RANGE) and keeps only the sizes whose line height fits into the item with a half-size margin. If nothing fits, it falls back to a list holding 8. Every conversion from display size to canvas units in the store goes through NoopClientStream.textSizeDisplayToCanvas. That happens in four places: snapping each text to the nearest offered size, capping a new size at maxTextSize, computing the minimum size, and stepping down one size when the text changes. getTextSizes uses it too.

It is unclear why that conversion sits on a class in io.grpc.internal. Either way, the store and the activity both import a gRPC internal type just to do unit maths. The text-size code is also split across an activity, a store and the ranges file. The ranges file already documents that its ranges exist for getTextSizes, so that file is the natural home for the size list builder and the conversion. I'll make both of them extensions: the builder on ConfigurationCanvasText, and the conversion on Int, computing this / 2.8346457 * canvasHeight / pageHeight. I prefer this to a plain top-level function with the same parameters because the call sites then read as "this size, converted". Inside the builder, style and height come straight from the receiver.

I need to be careful about how the calls group once the conversion hangs off the value. The snapping expression is minByOrNull { … } ?: textSizes.first(). The elvis has to be parenthesised before calling the extension. Otherwise the conversion binds only to first(), and a non-null minimum would come back unconverted. The indexed lookup state.textSizes[indexOf(...) - 1] just gets the call attached to the element. None of the arithmetic, the 2.8346457f factor used for the reverse direction, or the comparisons should change.

Besides the store, the activity has to switch its fallback branch to the receiver form and drop both the old function and the NoopClientStream import. The store drops that import as well. Any other caller of the old getTextSizes or of NoopClientStream.textSizeDisplayToCanvas still needs a search, because a missed one would no longer compile.

A test should pin down the builder's output. For a generous item it should return the full ascending list from 8 through 300. For an item too small for any size it should return just 8, and the list should never be empty. For the conversion, converting a display size to canvas units and scaling back with pageHeight / canvasHeight * 2.8346457 should return the original value. One more test should check that the store's initial snapping still maps a text to the nearest offered size, which would catch an elvis-grouping mistake.